When two printer settings screens are open at once, rotating or otherwise recreating the first screen shows the second printer's settings. For example, an 80 mm printer's screen can switch to the 58 mm paper tab. Each printer screen should keep showing its own printer across recreation, so users do not edit or save the wrong printer by mistake.

Right now PrinterFragment keeps its printer in a lateinit printerConfig on the companion object. That single static is shared by every instance, and newInstance overwrites it. Opening a second printer screen therefore replaces the first screen's printer. When the first screen is recreated, its restored fragment reads the static and gets the second printer. There is a further problem: a restored fragment in a fresh process would find the lateinit unset. The fragment's arguments Bundle already survives recreation, so I'll put the config there as Gson JSON and read it back lazily as an instance property. I could make the config Parcelable instead, but that means changing PrinterConfig itself; JSON leaves it alone. One effect is that the fragment now edits a copy, so readConfigFromUi no longer mutates the caller's object. I still need to check that callers rely on the saved result, not on in-place changes.

The test seeds data and opens an 80 mm screen through PrinterActivity.pendingPrinterConfig. It then opens a 58 mm screen, recreates the first one, and asserts that printer_paper_tabs has position 1 selected, meaning the 80 mm tab.